The private method in MyCenter that looks up the bottom tab bar views is called `inview`, a vague name that hides what it does. It should get a descriptive name so the setup order in the activity's initialisation reads clearly and the ordering comment stays accurate.

Right now the initialisation calls setTabSelection(0), then inview(), then setCurrentTabChecked(true, false, false, false, false). The comment before setCurrentTabChecked says it has to run after inview, because it writes to the tab image and text views that inview assigns. The method sits under the Chinese comment "初始化底部切换栏" ("initialise the bottom switch bar"). Its body finds first_radio_btn, two_radio_btn, three_radio_btn and the rest through ResourceUtil.getId. "inview" says none of this, so I'm renaming it to initTabBar, which matches that comment.

Only the name changes. The body stays as it is, and so does the call order. The method is private, so other callers can only be inside this class, and I'll search the class for any left. The ordering comment has to name the new method so it doesn't point at one that no longer exists. No test needs new behaviour pinned down. Building the project and opening the screen with the first tab checked is enough.